The camera view has several related reliability problems. Once any frame handler cancels a frame, the preview stops delivering frames for good, because the view keeps thinking it is busy and rejects every later frame. Focus handling always reads camera info for camera 0, so the front camera or other cameras get the wrong orientation data. A pending focus reset can still fire after pause. Iterating the frame handler list while it is being modified can race. Frame processing should recover after cancellation, and focus should use the active camera.

Today finishFrame posts a task to the executor that returns early when the cancelled flag is set. It skips both framesInProcessing.decrementAndGet() and addPreviewCallbackBuffer(data). The doc comment even says a cancelled frame leaves framesInProcessing raised, so isBusy stays true and onPreviewFrame keeps rejecting. That is a permanent stall, and the preview buffer is never handed back either. I drop the early return so every frame, cancelled or not, decrements the counter and returns its buffer. I rewrite the comment to match. Cancellation is still respected by the handlers themselves through the flag passed to submitToHandler. Only the bookkeeping becomes unconditional. The isShutdown check stays, so nothing is posted once the executor is gone.

In the focus runnable, Camera.getCameraInfo(0, ...) hard-codes the back camera. With a front camera active, the facing and orientation are wrong. cameraHost.cameraId is the obvious source, and the CameraPreview host already carries it.

onPause already calls removeCallbacks(resetFocusRunnable) on the view. The runnable may also have been posted through the handler directly, so I remove it there too before super.onPause(). I should check that handler is non-null at that point, since the view's handler can be null when it is detached. For frameHandlers, I wrap the loop in synchronized(frameHandlers). That guards iteration only if add/remove also synchronize on the same list, which I still need to verify. Tests should pin down three things. After a cancelled frame, a subsequent frame is accepted and framesInProcessing returns to its prior value. The buffer is re-added. With a front camera, focus reads that camera's info.